The home screen loaders in app.home do not compile. They refer to Sport and other catalog model types without importing them. They also push events through a `.l(...)` call that the LiveData holders do not offer. Sports data, like every other home section, should reach its holder's current value again.

In SportsLoader, the collector's emit receives a DataEvent<List<Sport>>. Sport is never imported from the domain catalog package, so the type does not resolve. The event is then handed to `viewModel.sportsHolder.value.l(value)`. What `l` is meant to be is unclear, and it is probably not a member of the MutableLiveData that sportsHolder's value holds. The intent stated in the comment is that each event goes to the holder's current value, read per event. That matches a plain setValue on that value. I import Sport and call setValue. This keeps the per-event read, so replacing the holder's value still redirects later events.

The sibling loaders need the same treatment. UtpsLoader, AgeGroupsLoader and the others get their model imports and setValue. YellowNotificationLoader moves to a notificationHolder. HomeViewModel must make its use cases and holders reachable from these loaders, so I need to confirm that sportsHolder is accessible there. setValue must run on the main thread, so I should check which dispatcher collect runs on; postValue is the alternative if it is not main. A test should feed loading, success and error events and assert each arrives at the holder's current value in order.